The home tab's test coverage stops at checking that the server's home feed appears. Nothing checks the home screen's news section button, the one that should open the full news list. Because the feed shows only the latest few items, a broken button would leave users with no way to reach older news, and no test would catch it. I want a test proving that tapping that button brings up the news list with older items loaded from the server, such as "Line-up complete".

Right now HomeFragmentTest has a single test, showsTheServersHomeFeed. It wires an AppStore pointing at the stub FestivalServer into the App, builds a Host activity, adds HomeFragment, idles the main looper five times by 100 milliseconds, then reads the texts off the decor view. All of that setup is inline in the one test, so a second scenario on the same loaded home screen would have to copy it.

I'll pull the setup into a private helper, showHome, that returns the activity once HomeUpdater has loaded the home. Both tests then share it. The first test keeps its assertions on the headline, news and menu item text. I'm also importing TimeUnit rather than spelling out the fully qualified name in the idle call. That choice beats a JUnit @Before, because the existing test only needs the activity and the new one needs to act on it.

The new test clicks home_news_read_more_button and checks that "Line-up complete" appears inside home_child_container. The key point is that this item is older than the latest three the feed shows. So its presence proves the list made its own request to the server, rather than reusing the feed's items. That request is asynchronous, so a fixed number of looper idles may not be enough. I'll use the await helper the file probably already has, since it is used as if it exists, and it should poll until the text shows up. I should also check that the child container id is where the news list actually attaches.